The password list only picks up token changes when it reloads them by hand, so a token that is added or deleted elsewhere doesn't appear or disappear until the next reload. The token table needs to push its current contents again whenever it changes, so the list stays in sync by itself.

TokenDao currently reads the whole Token table only through getTokens, which returns a Single. That fires once and completes, so a screen that wants to follow the table has to poll or re-query after every write. The password list view model already subscribes to totpInteractor.observeTokens, maps each emission into a diff and applies it on the main thread. What it lacks underneath is a source that re-emits after an insert or delete. Room can return an Observable for a query and re-run it whenever the table it reads is invalidated. So I'll declare a second query with the same SELECT * FROM Token that returns Observable<List<Token>>.

I'm keeping getTokens as it is, because one-shot callers probably still depend on it completing. TokenRepository gets a matching pass-through, and the generated DAO implementation has to provide it, probably through RxRoom. A test should check that the observable emits once on subscription, emits again with the new list after an insert or delete, and keeps emitting an empty list when the table is empty.